The avatar-loading helper in the utils package is named ImageLoader2. The name says nothing about what it does or what it is built on. It should be renamed to a clearer name. Every adapter that loads avatars should keep rendering them exactly as it does now.

CommunityPartnerAdapter loads the partner's photo into partnerHead with ImageLoader2.loadResourceTransformedImage(mContext, partner.getUserPhoto(), partnerHead, 4). Many other adapters call the same static method. These include CanGrantUsersAdapter, MemberStatisticsAdapter, VoterAdapter, BannedPeopleAdapter, ClassifyAdapter and FriendListAdapter. The only issue is the class name, so I'm renaming the helper to GlideImageLoader and leaving its method name and signature as they are. Adding a second class next to the old one would leave two names for the same loader, which a rename avoids.

In this adapter I only need to change the import and the one call site. The arguments stay the same, including the trailing 4, so the transformation applied to the image should not change. Every other caller has to be updated in the same change, or the project won't compile. After the rename, a search for any leftover ImageLoader2 references is worth doing. A quick check should confirm the partner avatar still loads and looks the same as before.